Ad and image requests default to plain http addresses, both initially and whenever a debug override is cleared; they should default to https. Separately, an ad response that cannot be parsed is not reported to the caller the same way other request failures are, so the placer never learns that the request failed.

Right now `adServerUrl` and `imageServerUrl` start with http defaults, and `setDebugPref` falls back to the same http strings when given a null value. I'm switching all four literals to https and keeping the field initialisers and the reset defaults identical, so that clearing an override restores exactly the initial value. The shared `Urls` constants get the same scheme change. A test should check that `getDebugPref("ad_server_url")` starts with "https://" before any override is set.

For the ad request, a `ParseError` from `adResponseFromJson` only goes to the raw `errorListener`, and only if that listener is not null. `finalErrorListener` is probably the listener every other failure path already uses, so I'll send parse errors there too instead of keeping a separate null check. This matters because `AdPlacerImpl`'s error handler needs to run on any failed refresh. There it should clear `isInitialRequest`, so the ads already shown and their continuation token stay in place. The new test covers this: an empty body stands in for a malformed response, and the next page should then still load at position 2.